The list screens, starting with the deprecated Kotlin BusinessSchoolFragment, still add item spacing through LinearSpaceDecoration, which is being retired. Spacing should come from the single shared DividerDecoration, and the 15dp gap between items must look exactly as before.

Today this fragment builds a LinearLayoutManager, converts 15dp to pixels with SizeUtils.dp2px, and adds LinearSpaceDecoration(space, true) to mRecyclerview. The other list fragments use the same class in three shapes: (int, boolean), a plain (int), and a Rect for a bottom-only 1dp gap. The name DividerDecoration is already taken in the decoration package by a drawable-based divider built from (context, orientation, drawable id). That one is used in MeasureBodyActivityAnd and MakeOrderActivityAnd, so it has to move to ui.decoration.DividerItemDecoration first. Otherwise the two would clash.

I am swapping the class name instead of rewriting each spacing setup. The replacement keeps all three constructor shapes, so the arguments stay as they are. The Java fragments import decoration.DividerDecoration, but this Kotlin file points at the com.allavex.recyclerview.decoration package. That needs a look to confirm the import resolves. A check should show the 15dp gap and the behaviour behind the true flag are unchanged.